The binding class for the dapai activity (SlgActivityDapaiBinding) looks up every view ID through `R.ViewIds`. So do several sibling bindings, among them the caishen, fangsheng and add-user-file bindings and the ying dialog binding. That nested class is probably not part of the project's resource class, so these files fail to compile. The module cannot build, and none of these screens can inflate.

The bindings should refer to view IDs the same way the rest of the Android resource system does. Then the project builds and each `bind` call resolves the real IDs of the layout's views.

Today `SlgActivityDapaiBinding.bind` works through a labelled block named `missingId`. Before each lookup it assigns a view ID to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. After a break, `id` still names the first missing view, and the error path uses it. If every lookup succeeds, the constructor runs and its result is returned. Each of those ID assignments reads from `R.ViewIds`: `btnDaPai`, `btnMaJiang`, `clCaiShen`, `compassView`, and so on through `tvTodayCaiWei`.

The problem is the qualifier. Android's generated resource class groups view identifiers under the nested class `id`, which is what an `@+id/...` in a layout produces. `R.ViewIds` is probably not a member of that class, so every one of these references fails to resolve and the file does not compile. Nothing about the lookup logic is wrong. Only the place the integers are read from is.

The direct fix is to read each ID from `R.id` instead. I considered the other route the code seems to invite: giving `R` a `ViewIds` member, or some alias class that forwards to `R.id`. I rejected it. `R` is regenerated by the build, so anything added to it would be overwritten. A hand-written forwarding class would also have to be kept in sync with every layout, which is exactly the bookkeeping `R.id` already does. Pointing straight at `R.id` keeps these bindings in the same form as any other view binding in an Android project.

The ordering and the error behaviour must not shift while I do this. The assignment to `id` has to stay immediately before its lookup, so a failure still reports the correct view. The `scrollView` step is a special case: it casts `rootView` to `LockableNestedScrollView` without assigning `id`. The existing comment notes that `id` still holds `rvBottom`'s value there, which is harmless because that step cannot break. I will leave that step untouched. The renamed fields keep their names and types, including `NewCompassView`, `GoldBloomView`, `PictureScrollView`, `GoldFlowView` and `OutlineTextView`, so callers of the binding see no difference.

The same broken qualifier appears in other bindings in the project. `SlgActivityCaishenBinding`, `SlgDialogYingBfbBinding`, `SlgActivityFangshengBinding` and `FateDialogAddUserFileBinding` all need the same change for the build to succeed, and probably more files beyond those. I should search the whole project for any remaining `R.ViewIds` reference so nothing is left behind. I also need to check that every name I now read from `R.id` actually exists as an ID in the matching layout. If one is misspelled, such as `dapaiContaner`, the layout XML has to carry the same spelling.

As for tests, the first requirement is that the module compiles with these bindings in place. Beyond that, a test should inflate each affected layout and call `bind`, confirming that every field is non-null. A second test should bind a view tree that lacks one expected child and check that the error names that child's ID rather than a neighbouring one. That pins down the assign-then-lookup ordering I am careful to preserve.